ProgressDrawable no longer compiles against the current shared theming, density and state APIs. It still reads its easing and timing window from the old motion-defaults singleton. It also uses the old dp-to-pixel helper name and the old name of the holder's state field. The drawable should build again and keep its exact visual behaviour: the same easing curve, scale interpolation, head offset and logo-variant selection. Other components have already moved to these APIs.

Right now the drawable reads the easing and the start/length window from MotionDefaults.spec, walking through MotionSpec, MotionRange and MotionWindow. It converts the 144, 180 and 30 dp constants with density.toPx, and picks the logo type from stateHolder.orientation. Those types and members have been renamed or replaced elsewhere. The theme is now reached through Theme.current, which exposes a spring spec that holds a RangeSpec. The window length is now span(), the converter is dpToPx, and the holder's field is mode. Nothing in this file's logic is wrong. It is purely an API rename, so I want a one-to-one substitution that keeps the same arithmetic.

I'm keeping the local variable names (spec, range, window, orientation) even though their types change. This keeps the edit minimal and the formula untouched. The fraction is still computed as (from - max(window.start, to)) / span, clamped to [0, 1], then eased. The fallback path still sets it to 0. Scale still lerps between the two dp values and divides by 760. The head origin still packs x into the high 32 bits and y into the low 32 bits. I need to confirm that span() means the same thing length() did, and that mode holds the same LogoType values as orientation. A different meaning would quietly shift the animation or the selected variant.

Callers that build the state holder or the theme probably need the same renames, so I'll check them. A useful test would fix from and to values and assert the same fraction and scale as before. It should also check that an empty bounds still leaves the logo type null and produces variant -1.